On the commodity detail page, the section holding the seller's description and photos has no heading. The buyer sees no label that marks where that section begins. The page for a deleted commodity has a similar gap. It should head the platform's recommended goods with 猜你喜欢. It should show no heading while there are no picks, and no stray "Comment" text. Both pages should read clearly to a buyer, and the tests should hold that behaviour in place.

Today the J55 test for the detail page checks the price, the seller's name, and that the page opens on the description tab. Nothing checks a "Description and photos" heading, so the layout can drop it without any test noticing. I plan to assert that heading by its text, using AppHost.shown(page) in the failure message so a failure shows what the page does render. The auction test gets the same heading check, which probably means the heading sits in a layout the two pages share.

For deletion, the test already checks that the page opens ShowOrderDeletedActivity. I want to open that intent and wait for requests to be answered. I then check that the page says 抱歉，商品已被删除 and shows neither "Comment" nor 猜你喜欢. That covers the case where the picks list is empty and the heading must stay hidden. An unconditional heading, or placeholder text left in the layout, would fail there.

For the opposite case, the seller publishes "J55 brass sextant" and the test seeds a goodsPick row with subjectId 14 and that goods id. Then, as the buyer, I start the deleted page again. I wait up to 15000 ms for both 猜你喜欢 and the sextant to appear. This means the page loads its picks from the server, and I show the heading only when the list is non-empty. Checking both states against the same page keeps the test from passing on a fixed layout.